Several UI tests open drawer screens through their own copies of menu-tapping code that reach into a support-library internal menu class. In one test the item is picked by index, not by name. I want drawer navigation in tests to be selected by item title through one shared path. Then the tests stop depending on internal classes and on menu order.

In SponsorsTest, the code gets the NavigationView menu and loops over every item. When an item's title equals "Sponsors", it casts the menu to MenuBuilder and calls performItemAction on it. HomeTest does much the same but taps getItem(0) blindly. So each test holds its own copy of this logic, both depend on the internal MenuBuilder cast, and HomeTest breaks if the drawer order changes. I'll add a static helper on Host, the test harness these tests already use, that takes a Menu and a title and taps the matching item. Both tests then call it with "Sponsors" and "Home", and the MenuBuilder and Menu imports go away.

One edge case is a title that isn't in the menu. The current loop does nothing silently, and the helper should probably fail loudly so a renamed item shows up as a clear error. I still need to check that the home item's title really is "Home". The SponsorsTest steps after the tap stay the same: executePendingTransactions, then onRefresh on the SponsorListFragment.